MainActivity keeps the app's version name in a static field called deviceId, and the version code in one called deviceVersion. Anyone reading the What's New dialog, the About dialog, share text or analytics code assumes a device identifier. These fields should be renamed so their names say what they hold, with no change in behaviour.

MainActivity.onCreate fills deviceId from AppUtils.getVersionName and deviceVersion from AppUtils.getVersionCode. Neither value has anything to do with the device. The What's New dialog builds its title as the localized whatsNewTitle string, then " - v", then deviceId. So the code reads as if it prints a device ID, but it prints the app version. I'll rename the fields to versionName and versionCode. That is clearer than keeping the names and adding comments, because every caller would still mislead.

Since these are public statics, every reference has to move at the same time. That covers this dialog, AboutDialog, the ResultSharer tag line and subject, AnalyticsTracker, AppPrefs.saveWhatsNewVersion, and the versionCode < 45L menu check. Comments that mention the old names need updating too. Other files may also use the fields, so I'll search the whole project. Nothing should change at runtime, so the title text should stay exactly as it is. A check could confirm that the title still ends in " - v" followed by the app's version name.